The cancellable query helper cannot actually query anything. It takes no URI, projection, selection, selection arguments or sort order, and it passes nulls to the resolver. Callers need to query a specific content URI with these standard parameters while still being able to cancel the query.

Right now `CancellableQuery.query` accepts only a `ContentResolver` and a `CancelToken`. It builds a platform `CancellationSignal` when the token is non-null, or uses null otherwise. It then calls `QueryApi16.query` with null for the URI, projection, selection, selection arguments and sort order. A null URI can never name a real content provider, so the helper is unusable as it stands. The fix is to take the usual query arguments: `uri`, `projection`, `selection`, `selectionArgs` and `sortOrder`, in the order the resolver uses. They get forwarded unchanged to `QueryApi16.query`, along with the signal.

Cancellation setup and exception handling stay the same. Only a platform cancellation becomes `QueryCanceledException`, and everything else is rethrown unchanged. Any existing callers of the old two-argument form probably need updating, so I still need to look for them. A test should check that the URI and query parameters reach the resolver. It should also cover the null-token path, where no signal is created.